Rowset cursor positioning is off at the start of the result set. Moving to the previous rowset reports success even when no earlier row exists. Moving to the last rowset of a set smaller than the rowset size leaves the cursor before the first row. Both should behave correctly.

In the previous-rowset method I call resetCursor, then loop up to rowsetSize times calling doPrevious. When a doPrevious fails, I call doNext to undo it and break. The trouble is that i is decremented before each attempt. So when the very first doPrevious fails, i is already rowsetSize - 1 and the check i < rowsetSize returns true, with updateRowsetProps told the move succeeded. I'll decrement only after a successful doPrevious. Then the result is true exactly when at least one step back happened.

The last-rowset method calls doLast and steps back up to rowsetSize - 1 rows, but unlike the previous-rowset path it never undoes a failed doPrevious. If the result has fewer rows than a rowset, the cursor ends up before the first row. I'll keep i outside the for loop. A failed doPrevious leaves i above zero, because the loop stops before decrementing, so i > 0 tells me to call doNext once. When the loop runs out normally, i is 0 and nothing changes.

Tests should cover previous-rowset from the first rowset returning false, a partial step back returning true, and last-rowset on a set smaller than the rowset size landing on row one.